When a customer changes an existing monthly saving, the "Fondinformation" and "Kostnader och avgifter" taps on the edit screen do nothing. The customer cannot read the funds' documents or see what each fund's part of the monthly amount will cost before confirming. Both taps should open the fund information page. "Fondinformation" should land on its information tab and "Kostnader och avgifter" on its costs tab, covering the funds in the current allocation with each fund's amount, as a buy order. The periodicity choice can stay inert for now.

Today `onFundInformationClicked` and `onCostAndChargesClicked` on `MonthlySavingsEditSavingFragment` are bare `= Unit` extensions. The doc comment explains why: the fund information and costs screens were not in the build, so those taps led nowhere. That has changed. The fund trading feature now has a `FundInformationFragment` whose arguments are built from a tab ordinal plus a serializable description of the order: an order type and a list of fund id and amount pairs. The start-or-edit fragment and boost step 4 are being wired to the same destination through `R.id.toFundInformationFragment`, so the edit screen should follow suit.

Both taps differ only in the tab, so I will write one private `openFundInformation(tab)` helper. The two click handlers pass `FundInformationTabType.INFORMATION` and `FundInformationTabType.COSTS`. The funds come from `viewModel.state.value.allocationState.orders`. Each order maps to a fund entry from its `fundId` and its `amount` converted with `toDouble()`, because the nav args carry kronor as a Double. The order type is `OrderType.BUY`, since a monthly saving buys fund shares.

I prefer building arguments through `FundInformationFragment.createArguments` and navigating by action id over the older generated-directions route with `FundInformationData`. The older route named only the funds, and the destination needs amounts for the costs tab. I also need to update the file's doc comment so only periodicity is described as unreachable. Beyond that, the imports for the nav args, the fragment, `OrderType` and the tab type have to be added.

A few edge cases are worth noting. If the allocation is empty, the page opens with no funds, which is probably acceptable, but the target screen's handling of an empty list still needs a look. Relying on `tab.ordinal` ties the tab index to the enum's order, and that order must match the fragment's tabs. The graph reachable from the edit screen must actually contain the `toFundInformationFragment` action, or navigation will throw, so that also needs checking.

A test should confirm that each tap navigates to that action with the right tab ordinal and `OrderType.BUY`, and that every allocation order's fund id and amount arrive unchanged in the arguments.